The project imports org.threeten.bp.LocalDate under the alias LocalDate2 in many places: swagger model classes such as PrescriptionActivity and several view models. The alias adds noise and makes the date type harder to recognise. The codebase should use the plain LocalDate name everywhere, with no change in behaviour.

In PrescriptionActivity, dateCreated is a LocalDate2 and nextRefillDate is a LocalDate2? defaulting to null. LocalDate2 is only a local alias for org.threeten.bp.LocalDate. The same alias shows up in CreditCard, Invoice, Notification, Order, PaymentSettings, RxDetailsViewModel, VipRegistrationNewViewModel and other files. The alias reads as if a second, different date type exists. Giving the class a new name is pointless unless there is a clash. In these files I don't expect another LocalDate import, but I still need to check each one for a java.time.LocalDate import before I drop the alias.

I'll import the class under its real name and change the type references. Only the identifiers change. The field types, nullability, defaults and the @Json names stay exactly as they are. The ones to watch are RxDetailsViewModel, which calls LocalDate2.parse, and VipRegistrationNewViewModel, which calls LocalDate2.now(). Those calls must switch to LocalDate too. Whichever files use the alias and aren't shown need the same edit, or compilation fails. Nothing about runtime should differ, so a clean build plus the existing Moshi date serialization tests ought to be enough.